Tracing linkages between entity definitions never ends when the linkages form a cycle through more than one entity. A loop back to an entity already on the current path should end the branch, so that definitions which refer back to each other can be traced.

In `trace` the guard against loops only asks whether the current tracer's direct children already hold the linkage. A linkage that leads back to a node higher up the path is never in those children. So a cycle such as pet to person and back to pet keeps recursing with a new `Tracer` at each level. The fix is to check the whole path: the current node and every node above it. For that each new node needs a link to the tracer it hangs from. I set that parent only when tracing forward. The backward direction keeps its current arrangement for now, and I should look at whether it needs the same treatment.

The walk up the path compares nodes by identity rather than `equals`. The old `contains` check used `equals`, so I should confirm identity is enough for the linkage lists callers pass in. The walk must stop cleanly at a null tracer or a null parent. A test should add a linkage closing the loop from person back to pet, trace from pet, and check two things: the closing linkage appears once under the first child, and that node is a leaf rather than growing again.